The bindings still send events of the old MainEvent type to the main view model. The view model now takes the renamed AppEvent set, so ShowConstantEvent has to send the right AppEvent when it is invoked. Otherwise this callback no longer matches what the view model handles, and the build breaks.

Today ShowConstantEvent.invoke reads MainActivity.$stable, calls activity.getViewModel().onEvent(MainEvent.Show.INSTANCE) and returns Unit.INSTANCE. The event type it depends on is being replaced across the app bindings by AppEvent. Other callbacks switch to it as well: MainActivityAction moves to OnScrollToTop, ContextActionProvider to OnRedirectFinished, and MessageEventHandler to OnScreenTrack. StartDestination becomes StartupStep. So this file needs its MainEvent import swapped for AppEvent, and it has to send the AppEvent this callback stands for, which is OnAdobeMcRefreshFinished.

I am mapping one event to one new event. I am not keeping a shim or alias for MainEvent, because every caller is moving in the same change. The $stable read and the Unit return stay as they are. I still need to check that OnAdobeMcRefreshFinished really exists as a singleton object in AppEvent. I also need to check that the view model's onEvent handles it. A test should invoke this callback and check that the view model receives exactly AppEvent.OnAdobeMcRefreshFinished.INSTANCE once.